The app's UI code still imports the old Android Support Library (android.support.*) for classes like ConstraintLayout, DialogFragment, FragmentManager and RecyclerView. We want the project moved to AndroidX so it builds against current libraries and can take future updates.

This dialog component in com.talrevel.stock.ui.component imports ConstraintLayout from android.support.constraint, DialogFragment and FragmentManager from android.support.v4.app, and LinearLayoutManager and RecyclerView from android.support.v7.widget. Once the build depends on the AndroidX artifacts, those packages no longer resolve. Each class has a direct AndroidX equivalent with the same API: androidx.constraintlayout.widget, androidx.fragment.app and androidx.recyclerview.widget. So the fix is to swap the imports and leave the code alone. The platform imports, such as android.text.Html and android.util.DisplayMetrics, stay as they are.

The same swap has to happen everywhere in the project. The strategy, quant, billboard, trade and robotassistant screens need it too, including ContextCompat, ActivityCompat, ViewPager and Group. Layout XML that names support classes, and the Gradle dependencies, probably need a look as well. No logic changes. The test that matters is that the project compiles and the dialogs and lists still render and dismiss as before.